In the boss notification center, scrolling down to load more messages misbehaves. The next page can be requested from the wrong offset, which skips or repeats rows whenever the list length isn't a clean multiple of the page size. Newly appended rows are also reported to the list adapter one position too late, so the list can animate or refresh incorrectly. Paging should continue exactly after the last loaded message, and appended rows should appear at their true positions.

The auto-load callback starts a ChatPageTask with offset pageIndex * 18 and a page size of 18. pageIndex only goes up after a non-empty page, so the offset is correct only if every earlier page came back with exactly 18 rows. A short page, or any change to the count of rows in notifyDetails, makes the next offset drift, and rows get skipped or repeated. Separately, after addAll the handler tells wrapperAdapter.a that the inserted range starts at the old size plus one. The first appended row actually sits at index old size, so the insertion notice is off by one.

I'll have the load use notifyDetails.size() as its offset, because the list itself is the real count of what has been loaded. I'll keep pageIndex and keep bumping it, since other code may still read it, and I'll rewrite its comment so it no longer describes the offset arithmetic. The insert start becomes notifyDetails.size() minus the count of rows just appended. A test should load a short page, then check that the next request starts at the list size and that the adapter is notified at the old size with the count of appended rows.